DeepLinkViewModel still extends the old base view model and takes LoadState and StateHolder from it, while other screens have moved to the shared analytics view model. It should be brought onto that shared base so its state types and helpers match the other screens.

Right now DeepLinkViewModel extends base.BaseViewModel, passes it preferences, and imports LoadState and StateHolder as nested types of that class. TravelCloseViewModel has already been moved onto app.analytics3.AnalyticsViewModel, and that base now provides LoadState, an inner StateHolder, and the status-observer helpers. So this screen is the one still on the old base. I'll switch the superclass and point the LoadState import at AnalyticsViewModel. The preferences constructor argument carries over unchanged. I'm not re-pointing the StateHolder import. It's probably unnecessary because StateHolder is an inner class of the superclass, but I still need to confirm it resolves.

StateHolder and the AnalyticsViewModel helpers now need T : Any. Any nullable type arguments in this file will stop compiling and need a look. The same goes for any bindTo-style calls, which may need renaming the way TravelCloseViewModel did. EventRelay already comes from app.mvvm.Relays. A test should check that the session-refresh event still fires and that LoadState moves through its states the same way as before.